The photo viewer and the other photo sharer pieces that go with it no longer line up with the shared libraries they depend on. Titles are read through an old display-name accessor. A data-change listener is notified through a cast to a callback type. Drag and drop checks a generic data flavor that other photo views do not produce. As a result, dropping photo lists onto the viewer is not recognised, and the code is out of step with the current listener and naming APIs. The viewer should accept the same list drops as the album views, and it should notify and name photos the same way the rest of the photo code does.

Right now PhotoViewer builds its title from info.getDisplayName(). It trims names longer than TITLE_LIMIT. After a listener is added, it schedules a call that casts the listener to DataCallback and calls invoke(null). Its DropListener accepts drags only when DataFlavors.flavor is present, and drops only when it is present in a local transfer. The surrounding photo code is settling on other conventions. Listeners implement onDataChanged, as in SlideShowPanel, PhotoView, PhotoPropertiesDialog and PhotoTableView. Names come from getName2(), as in AlbumTransferHandler and ExpandedViewerController. Photo drags use ListTransferable.listFlavor, which AlbumTransferHandler and AlbumSharerPanel now check. A viewer that still looks for DataFlavors.flavor will probably reject what the album views export.

I call listener.onDataChanged(null) directly. The cast to DataCallback only works if the object happens to implement both interfaces. The listener is already a DataChangeListener, so the cast is needless and can fail. I take the flavor straight from ListTransferable.listFlavor rather than a second constant, so the producer and all the consumers share one DataFlavor object. The title truncation stays as it is. Only the source of the name changes, so the comment's behaviour holds: names over the limit keep the first 20 characters plus "...".

The import of DataFlavors is replaced. It is worth checking that nothing else in the file still uses it. getName2() must not return null, or name.length() will throw. A test should pin several things down. A local drop carrying listFlavor is accepted, and one with only the old flavor is rejected. A non-local drop still yields no flavor. A newly added listener receives onDataChanged(null) on the event thread. A long name is still shortened the same way.